The TemplateMatchResultModal binding looks up its ten views by raw numeric resource ids. Nothing in the code ties those numbers to the layout's view ids. Whenever resources are added, removed or reordered, the ids shift, and the modal either fails with a "required view not found" error or binds the wrong view. Look-ups should refer to the layout's named view ids so they stay correct across resource changes and can be read and checked against the layout. The same problem exists in the sibling template bindings, which need the same treatment.

Right now the constructor of TemplateMatchResultModal_ViewBinding calls Utils.findRequiredViewAsType ten times. Each call passes a bare integer such as 2131364932 or 2131362042, along with the field description and the expected class: ManuTextView, ImageView or RelativeLayout. Nothing in the file links those integers to the layout. The only hints are the field-name strings, and they do not always match the view id. Those integers are valid only for one particular build of the resource table. Once another resource enters the app, the values can move, and then a required lookup throws or quietly lands on a different view.

The fix is to pass R.id constants from com.mu.muclubapp.R instead of the literals. That needs a new import in this file. I am not changing the lookup mechanism. Dropping Utils in favour of plain findViewById, or moving the template to another binding approach, would also remove the numbers. However, that would change behaviour: the required-view checks, the typed casts and the descriptive failure messages would all go. That is a bigger rewrite than the problem calls for. Keeping the Utils calls and only swapping the id argument leaves each field's type and message unchanged.

The hard part is choosing the right id name for each field, because field names and view ids differ. mImageViewFirstTeamLogo maps to R.id.imageViewFirstTeamLogo, and mTextViewFirstTeamName maps to R.id.textViewFirstTeamName. mBottomLayoutModal maps to R.id.BottomLayoutModal, which has a capital B, so I cannot derive the id by stripping the "m" prefix. Three fields, manuTextViewLeagueName, textViewMatchScoreHyphen and matchDayModal, keep the same name as the id. For each one I will check the layout XML to confirm the id exists under exactly that spelling and that the view's class matches the cast. If a name is wrong, the build fails, which is better than a runtime mismatch. A name that exists but points to a different view would still be a silent error, so the check matters.

I can cross-check against the sibling bindings. The integer 2131364932 is also used for manuTextViewLeagueName in TemplateLiveTableAlt. The integer 2131362042 is used for mBottomLayoutModal in TemplateLineupModal, where it becomes R.id.BottomLayoutModal. Those files should resolve the same numbers to the same names I pick here. That consistency is a useful sanity check but not proof, so the layout XML remains the authority.

Other bindings need the same edit. Several of them still contain numeric ids, for example the penalty-shootout parent in TemplateNonMatchDay, and mLayoutTeamFirst, mTablePlayersList and mViewHomeTeam in TemplateLineupModal. Each of those needs its correct R.id name found and substituted so no literal remains. The unbind method in this class is outside the lines I am editing, and I do not intend to touch it.

A test should inflate the match-result modal layout and construct TemplateMatchResultModal_ViewBinding on it. It should then assert that all ten fields are non-null, have the expected types, and are the views carrying the matching ids. For example, mBottomLayoutModal should be the view found under R.id.BottomLayoutModal. The test should also call unbind and confirm the fields are cleared. Ideally it runs after resources are added, to show the binding no longer depends on fixed numbers.